The Compose lambda classes still reach Kotlin runtime helpers through cryptic aliases such as v5.i_2.a and j5.o_2.a. That makes equality checks and Unit returns hard to read and audit. They should use the standard Kotlin runtime names, with behaviour left exactly as it is.

In PillButtonContent the composite key hash check calls v5.i_2.a(composer.K(), compositeKeyHash), and the method ends by returning o_2.a, which is imported from j5. From how they are used, these are probably the Intrinsics.areEqual null-safe equality and the Unit singleton. Sibling classes use the same pattern, and there v5.i_2.e also stands in for checkNotNullParameter. Readers have to guess all of this. I'll switch to Intrinsics.areEqual and Unit.INSTANCE and import kotlin.Unit and kotlin.jvm.internal.Intrinsics in place of j5.o_2.

A local wrapper or comments would only hide the names again. The real Kotlin classes say exactly what happens. The null and boxed-value semantics of areEqual must match the old helper so that the key hash is still written on insert or mismatch. PullRefreshLambda, NavHostContent, NavigationBarContent, InstallButtonContent and probably other classes need the same edit. A test should check that the key hash write is still skipped when the values are equal and that invoke still returns the Unit instance.